The sensor-stream wiring in the dependency-injection and sampling code refers to the sensor library's event type by an opaque, single-letter package and class name (com.github.a.a.a.a_2), and Play Services availability is typed the same way. This makes the code hard to read and easy to break. The sensor event, sensor source and Play Services types should be referred to by their readable public library names throughout.

Today SamplerFactory holds a Provider<Observable<com.github.a.a.a.a_2>> and takes that same type in both its constructor and its static create method. That type is threaded through the whole chain. SensorStreamFactory.provide returns it, AppComponent builds the provider, and ReadingsTask, ReadingsTaskFactory, SeriesWindow and SmoothedSeries all consume it. At the bottom, SampleSource wraps a field of type c and calls source.b(period). None of these names says what it is. The library itself exposes ReactiveSensorEvent and ReactiveSensors.observeSensor, so I want every signature to use those readable names.

In SamplerFactory this is purely a type change. I import ReactiveSensorEvent and replace the generic argument in the field, the constructor and create. The wiring logic, the assert checks and the other providers stay as they are. The risk is a mismatch: Dagger's generated graph only compiles if every producer and consumer agrees on the same type. So the same edit has to go through AppComponent, SensorStreamFactory, ReadingsTaskFactory, ReadingsTask, SeriesWindow, SmoothedSeries and SampleSource. AppComponent's playServicesProvider moves to GoogleApiAvailability at the same time. I still need to confirm that PlayServicesFactory and TransformModule.createSensorObservable declare matching types, and that nothing else still imports the old names. A build that completes the Dagger graph is the main check. A small test should confirm that SampleSource.sampleAt passes the period through unchanged to observeSensor.